In the car-bind query test, tapping the refusal dialog's main button is done by calling performClick and then settling the driver by hand. Other tests route this through the test driver's tap. This test should do the same, so taps and waits behave the same way across the suite.

Right now the test finds the DialogFragment shown by the refusal, gets `btnMain` from its view and calls `performClick()` on it. Then it calls `driver.settle` with a condition: `rv_data` is shown and `driver.rows(R.id.rv_data)` is not empty. Those are two separate steps. Elsewhere the suite is moving to `driver.tap(view, done)`. The `CarJobsTest` helper `click` now just delegates to it, which suggests the driver's tap does the click and the settle together. I probably can't rely on it doing exactly what the manual pair did without checking the driver, but using the shared path is the point.

I'll pass the same button to `driver.tap` and move the settle condition into its trailing lambda, unchanged. The final assertion stays as it is: the rows' texts include "2024/06/30" and "0922000111". The test should still check that this tap reaches the bound-accounts list with those rows.